The Wi‑Fi pairing input screen picks and switches between network-matching methods (access point, Bluetooth, QR code) using bare numbers 1, 2 and 3. Nobody reading the fallback logic or the result handler can tell which method each number means without looking elsewhere, and the numbers can drift from the meanings used by the rest of the matching code. The screen should refer to these methods by the project's existing shared names, so the code reads clearly and stays consistent with the other pairing code. Behaviour must not change.

Right now InputDeviceMatchWiFiActivity reads the default way from mNetworkConfig.getDefaultWay() and checks it against the literals 1, 2 and 3. If it is none of those, it asks getIsSupportWay for 3, then 2, then 1. It takes the first one reported as supported, and uses 1 when none is. When another screen returns ACTIVITY_RESULT_CHANGE_MATCH_NET_WAY, it reads the "matchNetWay" extra with 1 as the default. It also uses 1 when the returned Intent is null. Nothing is broken here. But the intent of "3 before 2 before 1", and of 1 as the last resort, is only explained by a comment. That comment does not say that QR code is preferred over Bluetooth, and that AP is the fallback.

The matching package already has MatchNetConstants with a nested MatchNetWay group. I'll import it and use MATCH_AP, MATCH_BLUETOOTH and MATCH_QR_CODE everywhere a raw way number appears in this class. I'd rather reuse those names than add private constants or an enum local to the activity. Local copies would make a second source of truth. An enum would also force changes to getIsSupportWay, getDefaultWay and the Intent extra, which all deal in ints. Keeping ints means the extra passed between activities keeps the same type and the same values.

The whole point is that behaviour stays identical. So before relying on the names I need to confirm that MATCH_AP is 1, MATCH_BLUETOOTH is 2 and MATCH_QR_CODE is 3 in MatchNetConstants. That mapping is my reading of how the literals are used, and it still needs a look. I also want them to be compile-time int constants, so the comparisons and getIntExtra default work unchanged. Some things stay as they are: the order of preference (QR code, then Bluetooth, then AP), the final fallback to AP even when nothing is supported, and the else branch that re-reads getDefaultWay. Whoever sends "matchNetWay" back and whatever consumes nowMatchWay in goMatch probably still use literals too. Those are worth checking, but they don't need to change for this screen to stay correct.

A test should pin down the selection results:
- An invalid default way with only QR code supported yields MATCH_QR_CODE.
- Only Bluetooth supported yields MATCH_BLUETOOTH.
- Nothing supported yields MATCH_AP.
- A valid default way is kept.
- The change-way result with a null Intent, or with no extra, yields MATCH_AP.